The deck test class keeps its own private text and click helpers, and it waits for the deck deletion with a bare 5-second waitUntil. A new settings test class needs the same helpers. Waits should be consistent across test classes and should not miss work that is posted to the main looper.

DeckJobsTest defines text and click privately: click waits for the text, scrolls to it where it can, then clicks. After "Deck löschen" the test polls container.repo.listDecks() with compose.waitUntil(5_000). The new SettingsJobsTest needs the same text and click calls, so I am moving them into AppTestBase and deleting the private copies here. Keeping per-class copies would only let them drift apart. The base rule now runs effects on Dispatchers.Main. Under Robolectric, work posted to the main looper may then need to be idled explicitly, or a plain waitUntil can stall.

The base class gets a waitFor extension that idles the shadow main looper before each check of the condition, with a default timeout of 10_000 ms. waitForText is built on it. The deletion wait switches to compose.waitFor, so it drains main-thread work and picks up the longer default. The test should still pin down that the deck list ends up empty after deletion.